The two methods in MessageDBUtil that mark sending messages as failed carry needless clutter. One has a redundant cast on the five-minute interval, and both store the update count in a throwaway int before copying it into the result. This is a small cleanup that keeps the same behaviour and return values, to make the code easier to read and maintain.

Today updateSendingMessage(long currentTime) builds a five-minute cutoff as (long) (5 * 60 * 1000). The cast is noise: the int product is small and widens to long anyway on assignment. It also declares int temp = 0, assigns the count from db.update to it, then copies temp into result. The second method, which fails every message with send_status equal to SENDING and has no time bound, repeats the temp pattern. I'll assign db.update directly to result and drop the cast.

The edge case that matters is an exception. Before, temp was copied into result only after update returned. After, update still throws before result is assigned, so result stays 0 as before. The where clauses, arguments and the getSQLiteDatabase tag string stay unchanged. This goes with the same kind of cleanup in the other classes, and nothing else needs to change. A test should pin down that both methods return the number of rows updated, and return 0 when the update throws.